The trend getters on RecordTrendBean's data flip their list's order in place each time they are called. Reading a list twice gives two different orders, and the caller's own list passed to setWeight_trends gets reordered. They also crash with a NullPointerException when bmi_trends or weight_trends is missing from the JSON. The getters should give the same order on every read, leave the stored list alone, and treat a missing list as empty.

Right now getBmi_trends and getWeight_trends call Collections.reverse on the field and return it. Each call therefore toggles the stored order. Because setWeight_trends keeps the caller's reference, that caller's list is mutated too. When Gson leaves a field null because the key is absent, Collections.reverse throws. The javadoc even warns callers to call once and keep the result, which is a trap. I'll have each getter build a new ArrayList from the field, or an empty one if the field is null, reverse that copy and return it. The reversed order stays, since existing consumers expect it. Just dropping the reversal would silently change every chart. The cost is an allocation per call, which is fine for these small lists.

The fragment needs its comments checked. The BMI path reverses the returned list itself, so it now restores response order for the date label, while the chart reads a fresh reversed copy. The weight path uses the getter's reversed order directly. A test should parse JSON with weight_trends only. It should assert that the first element's record_time is the last response entry's on two consecutive reads, and that getBmi_trends() is empty rather than throwing.